The map tab's tests only cover the filter with one feature tag ("室內停車"). Nothing checks what happens when a user picks a feature tag and a payment method together, for example "電動車充電" plus "一卡通". Both choices should go to the server in the same request, so that only lots matching both stay on the map. I want a test that fails if either half of that combined filter is dropped. Driving the filter dialog by hand is fiddly, so other map tests should be able to reuse that step rather than copy it.

Today the indoor-parking test in MapTabTest drives the whole filter flow inline. It clicks btnLayer, then buttonFilter in the layer sheet, and waits for the "FilterDialogFragment" view. It walks the view tree with a private viewsOf to click the TagView labelled "室內停車", then clicks the first ImageButton in the dialog's toolbar to close it. That only ever exercises one tag. Payment methods travel alongside the filter keys, and if one of them were left out of the vehicle query, the current test would not notice.

Rather than copy those steps into a second test, I'm moving them into the MapTest base as filterBy(main, vararg tags). It clicks each named tag in turn before closing the dialog. viewsOf moves with it and becomes public, and the view, widget, Toolbar, DialogFragment and TagView imports go with it. The existing test then shrinks to a filterBy call plus its assertions, and the same flow is free for other map tests.

I'm also simplifying the filter-bar wait. It currently wraps the comparison in takeIf so the block yields null until the text matches. I'd rather return the Boolean directly, as ReportTest's toast wait does. That only works if waitFor treats false as "not yet", though, and I still need to check that before relying on it.

The new test, filterKeysAndPaymentMethodsAreSentTogether, pins the lot at 25.042396,121.558689 first so the map has loaded. It then filters by "電動車充電" and "一卡通" and checks that textFilter reads "電動車充電、一卡通". That pins down both the order and the "、" separator in the bar. Of the lots around, only 忠孝東路五段停車場 (L003) should have a charger and take iPASS. So the test waits for its pin at 25.041687,121.565096. It also waits for the pins at 25.038666,121.560932, 25.046674,121.557141 and 25.042396,121.558689 to go. If the server saw only the feature key, the lots with a charger but no iPASS would probably stay, and the reverse would hold for the payment method alone. Whether those lots really differ that way depends on the test server's fixtures, which I should confirm.